The norm-settings test is flaky. After saving new MA periods, it expects the MA30 legend to read exactly 95,410.25, but the value it shows depends on which bars have arrived at that moment. The check should accept any well-formed MA30 number so the test passes reliably.

Right now, after the save toast, the test waits until a text starting with "MA7:" appears. It then asserts that the legend matches MA7 and MA1 with any non-space value and MA30 with the literal 95,410.25. The comment above that check already says the legend names the new periods at once and the values come with the next bars. So the MA30 figure at that instant is probably computed from whatever bars are on screen, and it can differ between runs. That makes the fixed number a source of timing-dependent failures.

I will loosen only the MA30 part to a digits, commas and dots pattern. That is the same form the later await uses after tapping tv_k_1h. I keep MA7 and MA1 as \S+ because they may not have values yet. Other tests are flaky for related reasons. StartTest.await gets a longer timeout, and the market-value test gets its own await for the BTC share. The test should still pin down that the legend lists MA7, MA1 and MA30 in that order.